The geofencing service tests wipe the app's databases before every test, so each test starts from a freshly installed app. A device never behaves that way: the process, its stores and its settings keep running while different client apps come and go. That reset can hide bugs where one client's data leaks into another's or where state is not set up on first use. I want the suite to keep app state from test to test, as a running process would, with each test acting as a different client. I also want coverage for geofence status queries at the current position, the error codes of invalid calls, and policy updates.

Right now `bind()` calls `IpsGeofenceMainDb.destroyInstance()` and `IpsGeofenceGeofenceDb.destroyInstance()` before every test, and every test registers as the same static `CLIENT`, "com.example.client". Each test therefore sees an empty app. `geofenceCount()` counts every row that `geofenceInfoDao().getAll()` returns. That count is only right because nothing survives between tests.

I want the tests to behave like client apps on one device sharing one long-lived process. So I am dropping the database resets. Once state carries over, a fixed client name breaks the tests: a second `registerClient` for the same name would fail, and geofences from earlier tests would still be there. I am deriving the client name from a JUnit `TestName` rule, "com.example." plus the method name, which gives each test its own client. I am keeping the field called `CLIENT` but making it a per-instance value set in `@Before`, so the existing tests do not need edits. I could reset more state instead, but that would work against the point: it would keep hiding problems with shared state.

For the same reason, `geofenceCount()` has to count only this test's geofences. I am switching it to `getGeofenceByClientNameAndGroupId(CLIENT, "mall")`, which makes it an instance method. The existing geofence tests probably all add to the "mall" group, and that still needs a check. One edge case: method names are unique within this class, but another class using the same prefix and a matching method name would share a client. Nothing else uses the prefix today as far as I intend, but it is worth keeping in mind.

Robolectric still builds a fresh application and fresh system services for each test. The supporting host code has to cope with that. The manifest's content providers should be installed before the application's `onCreate`, as on a device. Library singletons that hold on to the platform's services, such as WorkManager, App Startup and the JobIntentService enqueuers, should be dropped so they are rebuilt, while the app's own stores stay. The host helpers also gain a way to set the network location fix and a way to find the last broadcast of a given event type sent to a client package.

Then I am adding three tests. The first sets a network location, registers, adds one geofence, and runs due jobs. It then asks `getGeofencesWithStatus` with status type 1 and runs due jobs again. It checks that a GEOFENCES_WITH_STATUS broadcast reaches the client's package carrying `requestedStatusType` 1. The second makes a series of invalid calls and records the exact results the service reports now. These are: `addGeofences` before registration gives 3, a null client name gives 6, the first registration succeeds, a repeat registration gives 5, then `removeAllGeofences` 4, an empty `addGeofencesInBox` 6, and `getNearbyPlaces` 4. This pins the codes so that a later change to them shows up.

The third registers through `registerClientV2`, then calls `updatePolicy` with 48 and 600000. It reads the `ClientInfo` row back and checks that `dbManagementPeriod` and `minimumNotificationInterval` now hold those values. It also checks that both calls reported success in order. The second and third of these tests only work with a client name of their own, which confirms the per-test client is the right base for the suite.